`doesPackageExist` on the abstract package provider reports the opposite of what its name says. It returns true when no package fragment exists and false when one does. Callers asking whether a package exists should get true only when a fragment is found.

Right now `doesPackageExist` looks at the cached entry for `fqName`. If that entry holds a real value and not `ComputationState.COMPUTING`, it returns whether `packageCache.invoke(fqName)` is null. Otherwise it calls `createPackageFragment(fqName)` directly and returns whether that result is null. Both branches are inverted, and the leading comment describes the same inverted meaning, so the comment, the method name and the call sites probably disagree. The fix is to flip both comparisons to `!= null` and reword the comment so it says true means a fragment was found. I keep the existing shape with the cache branch and the direct-creation fallback. The in-code comment explains that the fallback avoids storing anything while a computation is in progress, so routing everything through `packageCache` is not something I want.

I should check callers of `doesPackageExist`. Any that worked around the inverted result by negating it now need to drop that negation. A test should cover three cases: an existing package returns true, a missing one returns false, and the not-yet-cached or `COMPUTING` path gives the same answers as the cached path.